The websocket ping status reaches listeners as the bare integers 0, 1 and 2, and the meaning of each lives only in comments and in colour switches copied between activities. Give these states names that senders, handlers and tests share, so none of them can drift.

Right now GlobalContextApplication calls pingHandle(0) when a pong is received, pingHandle(1) when the ping count is a multiple of 9, and pingHandle(2) once per outage, guarded by deadFlag. OnlineNoteActivity and OnlineMainActivity each switch on those same literals to colour onlineStateDot green, orange or red, and the server API test counts pongs with code == 0. Nothing ties a literal to its meaning, so a renumbering in one place would silently break the others. I'll declare ONLINE, PENDING and OFFLINE as int constants on the WsPingEventHandler interface and use them everywhere.

I'm choosing constants over an enum because an enum would change the pingHandle signature and every lambda handler, and int constants can still be used as switch case labels. The values stay 0, 1 and 2, so behaviour doesn't change, and any other state still leaves the dot's colour alone. The comments in GlobalContextApplication also need to use the new names. The test should keep asserting that only ONLINE increments the counter.